The binding-backed custom views, such as TitledRadioStackButton, TitledRadioButton, the secure switch and password fields and the travel helper title view, cast the result of getBinding() to their own binding type at every call. This repeats information the generic base class already carries, clutters each setter, and lets a wrong cast slip through unnoticed. Each view should use its binding directly, with no cast.

TitledRadioStackButton extends BindingLinearLayout<TitledRadioStackButtonBinding>, yet every setter wraps this.getBinding() in an explicit cast to TitledRadioStackButtonBinding. That covers setDefaultIndex, setIsEnabled, setOnValueChangedListener, both setOptions overloads and setTitle, each before reaching radioButton or title. The cast is noise when getBinding() already returns the class's type parameter. If it returns a raw or erased type, the cast is what keeps this compiling, so I probably need to check the base class's getBinding() signature first and make it return the type parameter. That check matters more than the edits. Whether BindingFrameLayout, used by TravelHelperTitleView, needs the same change still needs a look.

The cleanup itself is mechanical. I drop the cast and call members on this.getBinding() directly, and the cast-free version of the same calls should behave the same. The other views get the same treatment, including the lambdas in SecurePasswordField that call getBinding() unqualified. I'm not using a cached local field for the binding: keeping getBinding() calls keeps the change minimal and uniform. The compiler is the main test, since any view whose generic argument doesn't match its real binding would now fail to compile instead of failing at runtime. A quick UI or instrumentation check that the setters still reach the inner radio button and title would be enough beyond that.